Code outside SubtitleManager, probably tests or a collaborating component, cannot observe or control the online subtitle search and download jobs or read download progress. It needs to, so it can wait for, cancel or assert on those operations without going through internal plumbing.

In SubtitleManager, searchJob, downloadJob and progressFlow are all private. The manager launches searches and downloads into those Job fields and publishes OnlineSubtitleDownloadProgress through a MutableStateFlow that starts as null. Nothing outside the class can await a running search, cancel a download, or see progress values directly. The other changed files probably depend on reaching these. The simplest fix is to drop the private modifier on the three members. fetchJob, searchCache, selectedFileFlow and resultChannel can stay private because nothing needs them yet. I could add read-only wrappers such as a StateFlow view or a suspend await function, but the class already exposes providerStates as internal. Plain visibility keeps the change small.

The cost is that outside code can now overwrite the jobs or emit into progressFlow. I'll check that the callers only read or join them. A test should start a download, join downloadJob, and then check the final progressFlow value. It should also cover that searchJob is null before any search runs.